The consolidation of ViewUtils made every caller use the canonical names, such as textOf, even where a call site had always used its own name for reading an EditText's text. In this click listener, the three places that read the recharge ID and complaint message fields should go back to their familiar getTextValue spelling. The other old spellings listed in the ViewUtils header should remain callable too. Behaviour must not change: each spelling has to give exactly what the canonical member gives, so validation and requests behave as before.

Today, in three branches of the switch, MultiActionClickListener casts arg1 and arg2 to TextInputEditText and reads them with ViewUtils.textOf. The empty checks and requests then run on those strings. The header comment in ViewUtils maps the older spellings, getText, getTextValue, getTrimmedText and readText, onto textOf, and tells callers to point at the canonical member. What we want now is the reverse: call sites keep the names they used before, and ViewUtils carries them as thin members.

I could keep rewriting callers to textOf and add nothing. But that is the churn we are backing away from. Instead I will add one-line static members at the end of ViewUtils that simply return textOf(editText), or call findViewWithSpinner, applyTag or appendAll for the other aliases. Then the header comment has to say that these spellings stay as members. Because each alias delegates with no logic of its own, behaviour cannot drift between spellings. That holds even for getTrimmedText, whose name suggests trimming: it returns whatever textOf returns, neither more nor less. I will not add trimming there, because that would change what the register screen validates.

This file only needs the six textOf calls turned back into getTextValue. The casts, the names txt_Compliant_RechargeId and txt_Complaint_Message, and the MaterialButton handling stay as they are. Other listeners go back to their own spellings in the same way: getText in the sales order screen, getTrimmedText in register, readText in complaints, and colorAndFindView and tintAndFind for the view lookups. I still need to check the files I haven't touched for other spellings. A test should pin down that each alias returns the same string as textOf for the same field, including an empty field, so the "RechargeID Required" style errors still fire.